An IP can be banned before it reaches the request limit. The counter also counts longer IPs that start with the same text, so traffic from 10.1.0.12 or 10.1.0.13 counts toward 10.1.0.1. Only requests from exactly the same address should count toward its limit. Separately, the store of rejected SQL is shared between concurrent requests and needs to tolerate concurrent access.

The ban check in RequestFlowService serialises the whole request queue to JSON. It then splits that string on the raw IP, wrapped in Pattern.quote, and treats the number of pieces minus one as the count of occurrences. A raw substring match also hits any IP that has this one as a prefix. So 10.1.0.12 and 10.1.0.13 inflate the count for 10.1.0.1, and the ban triggers early. I could rewrite the counting as a walk over the queue, comparing each entry's address. But the split approach works once the needle is exact, so I split on JSON.toJSONString of the IP. That is the address with its surrounding double quotes, exactly as it appears as a string value in the serialised queue. Escaping stays consistent with the serialised form. A null address would become the bare token null, so whether getIpAddr can be null still needs a look. The explanatory comment needs updating to match.

While here, I'm changing sqlMap from HashMap to ConcurrentHashMap. The service probably serves requests on many threads, and a plain HashMap isn't safe for concurrent writes.

The ban test should mix in prefix-sharing IPs such as 12 and 13 before the repeated 1s. Those must not count toward 1, so the 403 comes only when 1 itself reaches the limit. The test should also check that the ban still lifts after refuse runs out.